AccessToken keeps the OAuth2 refresh token in a field called "secret". Readers easily take that for an OAuth1 token secret, and every caller that stores or sends the refresh token has to know about this mismatch. The name should say what the field actually holds, so the refresh flow reads clearly.

Today BearerRequest.handleFailure checks accessToken.getSecret() and passes it to tokenService.refreshAccessToken. A comment there explains that the secret "serves as the refresh token." That comment exists only because the name is misleading. The two token callbacks put the matched refresh token into the secret slot, and each listener writes getSecret() into setRefreshToken preferences. I am renaming the field in AccessToken, along with its getter, setter and constructor parameter, to refreshToken. I am not adding a separate field, because the value has only ever been used as a refresh token and two fields would invite drift.

Behaviour must not change. The guard still skips the refresh when the value is null, as it is with the one-argument constructor, and still skips it after one attempt through tokenRequested. Every getSecret caller has to move to the new name: the listeners, BearerRequest.handleFailure and OAuthServiceTest. The tests should keep asserting that the refresh token is parsed, that a form response without one yields null, and that the refresh request sends refresh_token=r1.